The detail-dialog task for offers is named OfferDetailTask2. The name says nothing about what it does, and it is easy to confuse with OfferDetailTask. Give it a name that reflects that it shows details for AdGate and CPIDroid offers, so callers can tell which task they are posting.

This click handler posts an OfferDetailTask2 to the main looper. It passes the adapter's activity and request manager, the offer data, a boolean that is true unless getTipoConversion() is exactly "cpa", and adapter.flag. The class has two constructors: kind 0 for OfertaAdGateMedia and kind 1 for OfertaCPIDroid. Here the call has five arguments, so it probably resolves to the CPIDroid constructor. The numbered suffix hides that split, so I'm renaming the class to describe the two offer types it serves. A wrapper or alias would leave the vague name in circulation, which is why I'm not doing that.

Behaviour must not change. The argument order, the deferred post and the null-type throw from equals all stay as they are. Only the import and the constructor call change. OfferClickDispatcher and the class declaration itself need the same rename, and any other references still need a look. A compile check is the main guard. A test could confirm that clicks still post a task whose kind matches the offer class.